The opening-ad callback names the delayed splash-finish runnable by its full package path, both in the call and in its doc comment. The other ad callbacks are moving to a plain import. This file should match them, so readers see one consistent style with no change in behaviour.

Today OpeningAdCallback.b() posts a new androidx.activity.AppTask(24, this) to a main-looper Handler with a 500 ms delay, and the class comment spells out the same fully qualified name. Nothing about that timing or task kind is wrong. The problem is only readability and consistency. FullScreenAdCallback and BitmapTask are switching to an import of androidx.activity.AppTask and using the short name, so this file should do the same. I add the import next to the Android ones, shorten the constructor call, and drop the package from the comment.

I keep the kind value 24, the 500L delay and the main-looper Handler exactly as they are. Renaming or restructuring anything here would make a cosmetic edit riskier than it needs to be. Before importing, I should probably check that no other type named AppTask is already imported in this file. A test isn't really needed beyond confirming the file still compiles.